A test in ScheduleApplicationTest confirms a recurring "Rent" schedule via the dialog's positive button, then checks that it shows up in the list at once. The check runs too early to see the entry. It should reliably see what a user would see shortly after confirming.

After turning the year and month pickers on the row and pressing BUTTON_POSITIVE, the test asserts straight away that the list shows "Rent". The expansion of the recurring schedule into copies is probably driven by something posted to the main looper on a timer, a kind of heartbeat. Robolectric does not run delayed main-looper work until the test advances the clock, so that work has not happened yet when the assertion runs. Without it the list has not refreshed. Later in the test, the copies are read with ScheduleDao queryByParentId; that part may depend on the same posted work.

I plan to advance the main looper by 200 milliseconds with ShadowLooper.idleMainLooper right after the button press. I prefer this to changing production code to run synchronously, because it keeps the real scheduling path under test. The assertion stays the same, so it still checks that the entry appears with no user action. I still need to confirm that 200 ms covers the heartbeat interval. If the interval is longer, the test will still fail.